The control bar's callback names don't match what they do. The method called on seek is named for buffer changes, and the buffer-progress handler is named for volume. Anyone reading or overriding these hooks is misled. The names should say what each callback actually receives: a seek position, or a buffer percentage.

Today ControlBarItem declares onBufferChanged(int bufferPercentage) and onVolumeChanged(int volume). In ControlBar, onBufferChanged sets the elapsed label and the time slider's progress, so it is really handling a seek position. PlayerLayout calls it from onMediaSeek with getSeekPosition(). onVolumeChanged sets the slider's secondary progress as max * value / 100, which is buffer fill. PlayerLayout and AdView feed it getBufferPercent() and reset it with 0. The behaviour is right and the names are swapped. So I'll rename rather than move logic: onSeek(int position) takes the seek path, and onBufferChanged(int bufferPercent) takes the secondary-progress path.

This is a rename onto an existing name, so every call site has to move at once. Otherwise a stale onBufferChanged(seekPosition) call would still compile and quietly drive the buffer bar. I have to update the abstract declarations, both subclasses (AdControlBar's bodies are empty), and all callers in PlayerLayout and AdView, including the zero resets. A test should check that a seek event moves the primary progress and a buffer event moves the secondary progress.